The notice popup activity has confusing names. Its "more" button field is misspelled as mBntNcMore. The root view built in createView is called fromQuitView, which reads like it was copied from a quit dialog and says nothing about the notice layout. The same kind of cleanup is happening across the user-center activities, such as the feedback and notice detail screens. This class should follow suit so readers aren't misled and the naming stays consistent. Behaviour must not change: the close button, the "more" button, the read-notice bookkeeping and the layout binding all work exactly as they do now.

The activity inflates the "azuc_notice" layout in createView into a local called fromQuitView. It looks up the close image, title, content, time and "notice_more" views by name, fills them from mContentInfo, styles the button with StyleUtil.setStyle, and wires click listeners to itself. In onClick, the close id finishes the activity. The "more" id disables the button, records the read notice through UserNoticeTable, and opens NoticeDetailActivity unless the detail URL equals "1". Nothing there is broken. The problem is only that mBntNcMore transposes "Btn" and that fromQuitView describes the wrong screen.

I'll do a pure rename. mBntNcMore becomes mBtnNcMore, matching the mImage and mTxt prefixes next to it. fromQuitView becomes plain view, because it is just the inflated root returned from createView. A more descriptive name like noticeView was an option. But the method is short and its only job is building this one view, so view is clear enough and matches how the sibling activities are being simplified. I'm leaving the class name NoticeActivtiy alone, even though it is misspelled too. Renaming it would ripple into manifest entries and every intent that launches it, and that belongs in a separate, deliberate change.

Because the field is private and the local is scoped to createView, every reference lives in this class. Those references are the field declaration, the id comparison and setClickable(false) in onClick, and the lookup, styling and listener in createView. All of them have to move together or the class won't compile. No other file should be affected, though I'll do a quick search to make sure nothing reaches the field reflectively. No new test is really needed for a rename. The existing behaviour to keep is that tapping "more" disables the button, saves the read notice ID and version, and opens the detail screen, while tapping close just finishes.